The command-line runner does not apply the timeout to test cases run with `--start`. Running `RealTimeWait` from `TTCN3_MyModule` with `--start --timeout 1` should stop the test case after the limit, print `RealTimeWait: error` as its last line and exit with status 1. It should not hang or report a different verdict. Users rely on the timeout to keep CI runs bounded, however the test case is launched.

An existing test already shows that calling `execute(module.TTCN3_RealTimeWait, silentPort, 1)` directly returns `Verdict.error` in under 3 seconds, so the in-process timeout works. The gap is the runner: when it starts a test case through `--start` together with `--timeout`, the limit is probably never passed down to the started test case, or it gets lost on the way. `RealTimeWait` then waits on real time without end, or ends with some verdict other than error. I still need to check how `Main` reads the arguments and which execution path `--start` takes, so that the timeout goes through the same mechanism `execute` already uses. I do not want a second timer bolted onto the runner.

The test should run the real entry point and not call `Main` in-process, because the exit status and stdout are part of the contract. I launch a child JVM from `java.home` with `target/classes` on the classpath, merge stderr into stdout, and read all of its output. I assert that the exit code is 1 and that the output ends with "RealTimeWait: error\n", and I pass the output as the assertion message so failures are easy to diagnose. The runner may also need to map an error verdict to exit status 1, if it does not already.